The makeup copy card pulls its sizing helpers from the colour scheme class: the full-width modifier, the fixed width for the spacer, and the minimum height for the copy button. Colour and sizing are unrelated concerns, so this is hard to read and ties layout code to the theme. Other screens, such as the admin browser and a button content lambda, do the same. The card should get its sizing from a dedicated sizing home and look and behave exactly as it does now: same widths, heights, padding, clipping, click handling and test tags.

Right now the makeup copy item's composable gets three layout values from `ColorScheme`. It takes `ColorScheme.FILL` as a `ShapeSpec` and stores it in a local called `fillWidth`. It calls `ColorScheme.width(base, 12.0f)` to size the spacer between the room symbol and the title. It calls `ColorScheme.heightIn(fillWidth, 48.0f, 0.0f, 2)` as the first step of the copy button's modifier chain, which then clips with `CornerShapes.DEFAULT`, fills the background with the container colour, makes the button clickable with `onCopy`, pads it 16 by 10 and tags it `"makeup-copy-" + index`. None of these has anything to do with colour. They are size modifiers that were placed in the colour scheme class.

The sizing helpers are moving into their own holder, `SizeModifiers`. The shared full-width modifier there is `fillMaxWidth`, and `width`, `heightIn` and `size` sit beside it. In this file I point each call at the new holder and keep every argument as it is. That means the 12 dp spacer, the 48 dp minimum height, and the trailing `0.0f, 2` defaults mask on `heightIn` stay unchanged, so the button's size and layout stay the same. The local `fillWidth` changes type from `ShapeSpec` to whatever `SizeModifiers.fillMaxWidth` is declared as, which is `e32`. That name is unclear, but I follow the declared type rather than guess. I don't rename the local, since it already describes what it holds. The spacing `BorderStyle`s, the row alignment and the text calls stay as they are.

I could have kept thin forwarding wrappers on `ColorScheme` so existing callers compile untouched. That would leave sizing discoverable in two places and keep the confusion the move is meant to remove, so I update the call sites instead. The admin browser swaps `ColorScheme.wide` and `ColorScheme.base` for `SizeModifiers.fillMaxWidth`, which probably means those were the same full-width modifier under different names. I still need to check that before treating them as one. `ContentLambda4` moves from `ColorScheme.sizeModifier` to `SizeModifiers.size`. Any remaining references to the old members elsewhere need a search so nothing is left calling a member that no longer exists.

A test should pin down the rendered layout rather than the helper names. The node tagged `makeup-copy-<index>` should still span the card's width, have at least 48 dp of height, and fire `onCopy` when clicked. Each index should keep its own tag. The gap between the room symbol and the title should still be 12 dp.